During merchant registration, if a user has 5 face-verification mismatches and then succeeds, the face status is still recorded as "01" (fallback) rather than "00" (verified). A successful face verification should always count as verified, whatever failures came before.

Right now refreshSubmitState sets the status with two separate ifs. When the face is verified and emails are valid, it writes "00". Then it checks faceFailCount against maxFaceFailCount on its own and overwrites the status with "01". So a user who hits the fail limit and then passes still ends up as "01". The comment inside the method even describes this, which means the ordering probably came about by accident and was never a rule anyone wanted. The root issue is that the two branches aren't exclusive, so the later one wins.

I'll chain them with else-if so a verified face takes precedence, and change the comment to match. Swapping the order of the two ifs would also give "00", but with else-if the rule can be read straight from the code and nothing is written twice. When the face is not verified, the fail-limit branch still sets "01". The button enabling stays the same. A test should check that 5 mismatches followed by a success gives "00", and that 5 mismatches alone give "01".